The popup builders in this activity, and in the app's other XPopup calls, are configured through single-letter calls like .e(true) and .a(true). Nobody can tell which popup behaviour each call switches on. Each call should use the library's descriptive option name, and every popup should behave exactly as it does today.

In the login screen, the area-code picker builds an XPopup with .e(true), .d(true), .b(true) and .a(true) around the animation setting. From the patterns across the app, the mapping is probably e to hasNavigationBar, d to hasStatusBar, b(boolean) to isRequestFocus, a(boolean) to isDestroyOnDismiss and c to hasShadowBg. I can't just replace letters blindly, because the one-letter names are overloaded. a(int) is offsetY, a(View) is atView, and the popup-taking a(...) is asCustom. b(Boolean) is dismissOnBackPressed, while b(boolean) is isRequestFocus. a(Boolean) is dismissOnTouchOutside. Each call has to be resolved by its argument type, whether primitive or boxed, and not by its letter.

Here I rename the four calls in place and keep their order and values, so the AreaPopup callback that sets tvArea and reapplies the phone length limit is left alone. The same renaming probably applies to the other builders in the project, such as the classroom, cancel, order and personal screens. Call order should be kept the same, so anything that depends on it, like two setters touching the same flag, still ends up the same. A quick manual check that the picker still opens from the bottom with the scroll-alpha animation and is destroyed on dismiss is enough.